After a scroll, the carousel usually fails to settle with an item centred. Centring only happens when the layout manager reports a current offset of 0, so most off-centre stops are left as they are. The horizontal carousel should snap smoothly to centre whenever it is needed.

The listener asks carouselLayoutManager for getOffsetToCenter and stores it in lastCenterPosition. It then only scrolls when getCurrentOffset() is 0. Otherwise it just logs "scrollNeeded else". That gate is probably the wrong test: it ties centring to an unrelated offset value, so most stops that are off-centre never get corrected. The scroll itself goes through recyclerView.k2(scrollNeeded, 0), and it is unclear what that call does.

I am replacing the offset check with an orientation check. The scroll applies scrollNeeded only along x, so it only makes sense when getOrientation() is RecyclerView.HORIZONTAL. A vertical carousel keeps to the logging branch. I am also switching to smoothScrollBy(scrollNeeded, 0) so the snap animates instead of relying on an unclear method. Other files are moving to the readable RecyclerView API in the same way. When scrollNeeded is 0, the smooth scroll should do nothing.

A test should pin three things. A horizontal carousel that stops off-centre scrolls by exactly getOffsetToCenter along x, with 0 on y. A vertical one does not scroll. The scroll happens whatever the current offset is.